The same finger-tap helper, a down then an up on the floating add buttons, is copied into the purchasing tests and about seven other test classes. Keep one shared tap in the test rig so every suite drives those touch-only buttons the same way and a fix lands once.

In PurchasingTest, `tap` settles, then builds a touch from `SystemClock.uptimeMillis()`. It sends an ACTION_DOWN at (5, 5) and an ACTION_UP 50 ms later through `dispatchTouchEvent`, then settles again. The floating add buttons react to touches, not clicks, so `performClick` won't do. The same three lines appear in the devices, catalogue, data transfer, reports, settings and accounts tests and one more file. Any change to how the tap is faked would have to be made in every copy.

I'm moving the event pair into `TestRig.touch(v)`, next to `idle()` and `shown()`. Each suite keeps its own `tap` wrapper, because the settle steps differ. This one settles before and after, while reports and accounts call `TestRig.idle()` instead. The shared helper only sends the events. The `SystemClock` and `MotionEvent` imports go from each test file and move to TestRig. The existing tests that tap the floating buttons should still pass without changes, which shows behaviour is unchanged.